The notice list presenter and its contract call their first parameter `type`, yet it is passed straight through to `noticeApi` as the identifier that scopes notices. The name misleads anyone calling or reading the code. Rename it to say what it carries; behavior stays the same.

Right now `deleteNotice` and `getNoticeList` in `NoticePresenter` take a first argument named `type` and forward it unchanged to `noticeApi.deleteNotice` and `noticeApi.getNoticeList`. The value is probably an entity identifier, not a category, so `type` suggests the wrong thing. I'm renaming it to `eId` in both presenter methods and in the matching `NoticeListPresenter` signatures in `NoticeContract`, so the interface and implementation agree. Parameter names don't affect overriding in Java, so this is purely for readability. The call order, the `loginRetryTransformer` composition and the subscribers stay the same.

I'm not renaming the parameters on the `noticeApi` side from here. Those declarations still need a look to see whether they use the same misleading name. Callers pass by position, so their code doesn't have to change, though any variable they hold named `type` may deserve the same cleanup. A test only needs to confirm that the first argument still reaches `noticeApi` unchanged for both delete and list.